When an EPG is parsed from JSON that has no "days" array, or an empty one, the guide ends up without any children list. Code that reads the guide's children then has nothing to iterate, even though "no days" should mean "an empty list". An EPG should always come out with a usable, possibly empty, children list.

Right now EPG.fromJSON calls super.fromJSON, reads "days" with optJSONArray, and builds a Day for each entry only when the array is present. Nothing sets the children list up front, and the comment says outright that a missing or empty array leaves the guide with no children list. Whether that list ends up null or is created lazily depends on ItemDescriptor, which I still need to check. Either way, callers that walk the children of an empty guide probably fail.

The fix is to call setChildren with a fresh ArrayList before the loop, so every parse starts from an empty list whether or not "days" exists. I'm doing the same in Category.fromJSON and in API.getArrayOfObjects so all three parents behave alike. I'm not adding null checks at each caller. A test should parse an EPG without "days" and one with an empty "days" array, and assert that the children list is non-null and empty.